The image-check requests reuse one parameter map for every call, so parameters from an earlier request can leak into a later one. For example, a type-3 SMS request's image guid and code can be sent with a following request that should not carry them. This skews the signed parameter set. Each request should send only its own parameters.

The servant keeps a single `map`, a TreeMap that keeps keys sorted for signing, as a field. Both `getSmsImageCheck` and `getImageCheck` put their keys into it without emptying it first. The field comment already admits that keys from an earlier call stay unless overwritten. Say `getSmsImageCheck` runs with type 3 and adds the guid and code. A later call of either method then still carries those entries, and probably `pm` as well. They end up in the sorted, signed request. I could allocate a fresh TreeMap per call, but the field may be read elsewhere in the class or by the base servant, so that still needs a check. Clearing the existing map at the top of each method keeps the field and any other reference to it valid.

I also update the field comment so it says the map is cleared at the start of each call. A test should call `getSmsImageCheck` with type 3, then call it again with another type or call `getImageCheck`. It should assert that the second request holds no image guid or code keys, and that `phoneno` and `type` match the second call's values.